The quiz details screen still uses the old destination model, the old mapping helper and the old tour repository, while the rest of the quiz feature now uses the `app.destinations` model and the tour details repository from the tours feature. The quiz details view model is therefore out of line with its siblings and is likely to stop compiling as the old types go away. Move it onto the current destination types and repository, with no change in behaviour. A hut should still load its hut details, and a missing id should still put both states into error.

Today `QuizDetailsViewModel` exposes its destination as `ViewState<Destination>` from the old `destination` package. It maps database rows through `metadata.toDestinationEntities` and checks for huts with `HutDestination`. For tours it takes a `TourDestinationRepository` from `app.tours.destination`. The new quiz view model in `ch.sac.feature.quiz` already injects `TourDestinationDetailsRepository`. The quiz icon helper is written as an extension on `app.destinations.Destination2`. That means the details screen is the odd one out, and the UI reading `destinations` will probably expect `Destination2` too.

I swap the imports for `Destination2`, `Hut`, `app.database.toDestinationEntities` and the tours-feature `TourDestinationDetailsRepository`, and retype both the private state flow and the public one. The control flow stays the same. The state is reset to Loading on each call, and `first()` throws when nothing matches, which the existing catch turns into Error on both states. A destination that is neither hut nor tour still leaves details in Loading. I don't add a mapping layer between the old and new types, because every other caller has already moved. `getDestinations` is now called with `arrayListOf(id)`, which suggests its parameter in the new repository is typed as an ArrayList or a Java list. I need to check that signature before relying on it.

Other things to update: the dependency injection module that builds this view model, because the repository type changes. Any composable that reads `destinations` and uses the old type's fields or icon also needs updating. The tour branch should get a look to confirm that `TourDestinationDetailsRepository` has the same loading method name. Tests should pin three cases: a hut id gives Success with `solroVo` filled in, an unknown id gives Error on both flows, and a second `loadDetails` call goes back to Loading before it resolves.